The agent home screen no longer lines up with how the shared base activity exposes the inflated view binding. Every place in it that touches views goes through the old accessor name. That covers the receipt/report layout, the bottom navigation bar and the main container used for text rewording. As a result, it is out of step with the rest of the activities built on the same base. The screen should use the base class's binding accessor consistently, so that it builds again. Its behaviour must not change: report PDF generation, bottom-bar visibility, tab switching and rewording should all work as before.

Right now AgentActivity reaches its views through a property called `binding`. It uses it in `setReportData`, in the destination-changed listener that toggles `bottomNavView`, in the storage-permission result handler, in the icon and amount setup before `createPdfFile`, and in `updateUI` and `bottomNav`. Sibling activities are moving to `mBinding` for the same purpose: LauncherActivity, OnboardingActivity and BarCodeScannerActivity all switch their view access that way. So the accessor their base classes provide is probably `mBinding`, and the old name here is what needs to go.

I want a pure rename with no logic touched. One alternative would be a local alias such as `private val binding get() = mBinding`, or restoring the old name in the base class. Either would leave two names for one thing across the project, and that is exactly the inconsistency the other activities are removing. Renaming each reference keeps this screen in the same idiom as its siblings, and later readers only see one accessor.

I need to be careful with the report code because it has a lot of branching. The icon path is one example. When `icon == 0` and `iconUrl` is empty, the title text shows instead of the icon. When a URL is present, Glide loads into `icTransaction`. Otherwise a drawable or the `ic_upay_dummy` placeholder is set, and then `showPdfFile` runs. The category icon path works the same way with `organizationCategoryIcon` and `billCategoryIcon`. The amount label keeps its "BDT" check so the prefix is never doubled. The permission handler still only acts on `requestStorageCodePDF` when the first result is a grant. All of these conditions stay as they are; only the receiver of each view reference changes.

There are two bitmap helpers here, `loadBitMapFormView` in the permission callback and `loadBitmapFromView` in `createPdfFile`. It is unclear whether both are meant to exist. I am not going to merge or rename them as part of this work. They need a separate look, and folding them in here would mix a behavioural question into a mechanical change. The same goes for the forced unwraps on `shareReport`, which the comments already flag as requiring callers to set it first.

Beyond this file, I still need to check every other subclass of the shared base activities for leftover `binding.` references. Fragments or helpers may reach into the activity's binding from outside, and those need checking too. `updateUI` and `bottomNav` are public and called from elsewhere. Their signatures stay the same, so their callers should not need to change, but it's worth confirming that nothing outside reads the old property directly.

For verification, the first gate is simply that the module compiles with no unresolved `binding` references. Beyond that, I want tests or manual checks covering several things. First, the bottom bar shows on the four `TOP_LEVEL_DESTINATIONS` and hides on nested screens. Second, `bottomNav` selects the history tab. Third, a shared report renders the right combination of title text versus icon for each icon/URL case. Fourth, the total-amount label reads correctly for values with and without "BDT". Fifth, the PDF is produced both when storage permission is already granted and after it is granted at the prompt.